The server's success code "1" is hard-coded as a literal string in many response handlers across the fragments, including the user-level check on the personal page. If that value ever changes, every copy must be found and edited by hand. The success check should live in one shared place.

When the user info request returns, PersonalFragment checks that userVO.success is true, that code is not empty, and that code equals the literal "1". Only then does it store userLevel under "user_level" in SPUtil. Otherwise it toasts the server's msg and leaves the stored level alone. The same literal comparison appears in ComLvFragment, ClassifyFragment, HomeFragment, ClassifyFragmentVp and ShopCarFragment, and probably elsewhere too. A grep for equals("1") still needs a careful look, because comparisons like isSelect or user_level values are not success codes.

I'll compare against a shared CODE_SUCCESS string in the existing Constant class in the attre package. Its value must stay exactly "1", or behaviour changes. I'm keeping the emptiness check before equals so a null code never throws. PersonalFragment needs the Constant import if it doesn't already have one. A test should confirm that code "1" with success true still stores the level, and that any other code, or success false, still only toasts.